Our view-binding classes, including the referral dialog binding, find their child views through `kotlin.jvm.internal.l.e`. It is an unclear helper in an internal package, and nothing in the project documents or guarantees it. That makes every `inflate`, `bind` and the `adapterPri` getter depend on something that could change or disappear without notice. The bindings should do their view lookups through the public lookup the view-binding library provides. Behaviour must not change: a missing required view still raises the same "Missing required view with ID" error, and callers see the same fields.

Today each required view in this binding is fetched with `kotlin.jvm.internal.l.e(id, rootView)`. The nullable result is cast to the expected widget type, and a null falls through `?:` into a `NullPointerException` that names the resource via `getResourceName`. The `inflate` path checks `tvContentTitle`, `tvContentTitleHeading` and `tvOk`, but keeps only `tvOk` as `primaryText`. `bind` checks `tv1` and keeps `tv2`. `adapterPri` runs the same lookup on every access and casts it straight to a non-null `RecyclerView`. The problem is not a wrong result. The problem is that every lookup depends on a helper whose name and home are unclear and internal, and the sibling binding classes share that dependency.

The view-binding library already has `ViewBindings.findChildViewById<View>(root, id)`, which returns a nullable `View` just as these call sites expect. I will swap each call for it, reversing the argument order so the root comes first and the id second. I will add the `androidx.viewbinding.ViewBindings` import. This file uses the old helper fully qualified, so there is no import of `l` to remove. One file elsewhere does import it, and that import goes away there. Everything after the lookup stays untouched: the nullable casts, the `?:` throws with their message text, the layoutType values 0 and 3, and the root casts to `RelativeLayout` and `ConstraintLayout`. I considered adding a small local wrapper so only one place refers to the lookup, but the bindings are deliberately flat per-class code. Calling the library directly keeps each one readable and matches the other binding classes changing alongside.

On edge cases, a view with the right id but the wrong class still fails with `ClassCastException` at the `as` cast, because that cast is kept. `adapterPri` still casts without a null check, so a layout lacking that id still fails at the cast rather than with the descriptive message. I am not changing that here. I should also check whether the library lookup searches the root view itself or only its descendants, and whether the old helper behaved the same way. If any layout's required id sits on the root, the two would differ.

Tests should pin the behaviour. Inflating each layout yields the expected `primaryText` and layoutType. Binding a view missing `tv1` or `tv2` throws `NullPointerException` with the "Missing required view with ID:" message and the resource name. A wrongly typed child still throws `ClassCastException`. Any other files still using the old helper need the same treatment.